AdMob native ads never load. The request object is built and then thrown away, so nothing is ever sent to AdMob. A stray tracker call runs in its place. After the cache timeout the refresh calls that same tracker instead of reloading, so cached native ads go stale and never refresh. The class also still uses the old names for its delegates, trackers and config, which no longer line up with the shared ad base classes. Native ads should request, fill, refresh and report request, fill, click and impression events the same way the other AdMob formats do.

Right now `loadAd` checks the privacy gate and builds an `AdRequest`, with the "npa" extras bundle or without it, but it never keeps the result in a variable. It then notifies `loadListener.onAdImpressionEvent`, calls `ActivityTracker.trigger()` and records the request with `impressionTracker.onAdRequest`. The `AdLoader` is created in `initAd` but nothing ever calls `loadAd` on it. So the native ad counts a request that never goes out. The refresh runnable that `TimeTickerManager` posts after `cacheTimeout` has the same problem: it calls `ActivityTracker.trigger()`, so a cached ad is never reloaded.

The fix for loading is plain. I declare a local `AdRequest`, assign it in both branches, and pass it to `adLoader.loadAd(adRequest)` where the tracker call was. The `primaryDelegate` notification stays before the load and `trackRequest` stays after it, so the order of callbacks is unchanged. The delayed runnable should call this class's own `loadAd()`, so the refresh takes the same gated path as the first load, including the consent check. It should not touch the loader directly. With both call sites gone, the `uk.ActivityTracker` import goes too. The banner, interstitial and rewarded classes need the same change, each with its own SDK load or show call.

The rest of the file has to move to the renamed members of the shared base classes. `loadListener` becomes `primaryDelegate` and `interactionListener` becomes `secondaryDelegate`. On the tracker, `onAdLoaded`, `onAdClick`, `onAdImpression` and `onAdRequest` become `trackFill`, `trackClick`, `trackImpression` and `trackRequest`. `finishRelease` becomes `notifyListeners`. The log line reads `sdkPlacementId`. The renderer now takes `binderConfig` instead of `nativeConfig.viewStyle`. I keep each callback's semantics as they are and only rename the receivers and the tracker methods. In the fill path the delegate call is still `onAdDismissed`; that method name is unclear for a fill, but working it out is outside this task.

In `onRelease`, the test that decides whether to destroy `nativeAdData` changes from `getController().isReusable()` to `isCacheEnabled()`. That fits the refresh logic, which is also driven by caching: a cached native ad has to keep its data alive for the next refresh. `notifyListeners()` still runs in every case. The existing comment still talks about the controller being reusable, so it probably needs rewording to say cache. Separately, the `setCallToAction(nativeAd.getCallToAction())` line has to come out, because the base class no longer exposes that setter. I still need to check that the call-to-action text reaches the view through the renderer or the `NativeAdWrapper` data. Otherwise the button would render empty.

Edge cases: when `adLoader` is null, the `else` branch must still report a single failure, guarded by `loaded`, through the renamed delegate. A failure that comes in after a success must not be forwarded, because of the same `loaded` flag. On a refresh, `loaded` is already true, so a reload that succeeds only updates the cached data when `cacheEnabled` is set, and it does not fire the load callback a second time.

A test should check three things. First, that `loadAd` hands the loader a request carrying the "npa" extra when data collection is not allowed, and a plain request when it is. Second, that after `cacheTimeout` the runnable reloads the ad. Third, that the delegate and tracker calls fire once per load result, and that release keeps `nativeAdData` exactly when caching is on.